Several activities and fragments that set up pull-to-refresh and load-more write the handler and container types with their full package names inline, even though the files already import other classes from the same library. This makes the setup code noisy and inconsistent with the rest of each file. I want these references to read cleanly, with no change in behaviour.

In LiveEarlierGuardActivity, the refresh handler passed to pullRefreshHelper.setAdapter is created as in.srain.cube.views.ptr.PtrDefaultHandler. The load-more handler is in.srain.cube.views.loadmore.LoadMoreHandler, and its onLoadMore parameter is in.srain.cube.views.loadmore.LoadMoreContainer, all written with full package names. The file already imports PtrClassicFrameLayout and PtrFrameLayout from the same ptr package, so there is probably no name clash that forces the long form. I'll add imports for PtrDefaultHandler, LoadMoreHandler and LoadMoreContainer and use the short names. I'll leave the bodies alone, including the checkLoginOrPrompt(false) logic. I'm not switching to a wildcard import, because every file here uses explicit imports.

The same pattern shows up in EventListActivity, BasePrivilegeActivity, LiveGameActivity, RankingBaseFragment and ChallengeTimeLineActivity, so I'll clean those up together. In LiveGameActivity there is also a local variable typed LoadMoreContainer. In the ranking and challenge files, RecyclerAdapterWithHF is written in full as well. Before importing each type I need to check that no other class with the same simple name is already imported in that file. Nothing here changes at runtime, so a successful compile is the real check; a test would only confirm that the refresh and load-more callbacks still fire as before.